The face detector can stall the camera feed. Frames that arrive after the detector is released, or that have no underlying image, are never closed, so the camera analysis pipeline can fill up and stop delivering frames. Also, restarting detection keeps the previous face-detected state, when each session should start clean.

In processImageProxy, the coroutine returns early in two places without closing the ImageProxy: when released is true, and when imageProxy.image is null. The throttling branch right after it does close the proxy before returning, so only those two exits leak. CameraX-style analysis probably keeps delivering only while earlier proxies get closed, so a few leaked proxies after release, or after a null image, can probably stop the stream for good. The fix is to close the proxy on each of those exits. I'm keeping the early-return structure rather than wrapping everything in try/finally, because the later conversion path may hand the proxy on and close it later, and I'd need to check that before moving the close.

startDetection resets released and reports false through faceDetectionBody, but it leaves faceDetected as it was. Any logic that compares against the old value may then skip or misreport the first detection of the new session. So faceDetected needs to be reset there as well. Tests should check that a frame processed while released, or with a null image, ends up closed, and that after a stop/start cycle the first face triggers a fresh detection callback.